DOBHealthCardPanel's public names have been renamed, for example the status property to CLIENT_STATUS_PROPERTY and the status combo accessor to getStatusBox. The school client details panel still uses the old names and no longer compiles. It needs updating so that status changes keep locking or unlocking the panels as before.

In propertyChange, the school panel checks whether the property name equals DOBHealthCardPanel.statusFieldName. If it does, it reads the selected index of getStatusCombo(). Any index other than 1 disables the name and DOB panels, resets their backgrounds, and forces save on. Both names have been renamed, to CLIENT_STATUS_PROPERTY and getStatusBox, so this file no longer builds. The base ClientDetailsPanel and the Create and Update subclasses are already moving to the new names. I keep the school logic unchanged: it still compares the selected index with 1 and does not switch to the base panel's DEFAULT_STATUS_ITEM comparison. The change here should only track the rename.

The rest of this file probably uses other renamed accessors as well, such as birth date, health card, practitioner box, validity, and location filter calls. Those need a look too. A test should confirm that firing a CLIENT_STATUS_PROPERTY change with a status index other than 1 disables the name and DOB fields.